In MarkerLayer, a marker added on its own through addMarkerItem never reports clicks. The click listener cannot find it and only logs an error. Markers added one at a time should report clicks just like markers set in bulk through setMarkerItems.

Right now the internal click listener resolves a clicked handle by looking it up in mItemsContainer. Only setMarkerItems fills that map. addMarkerItem passes the item's handle to nativeAddMarkerItem under NativeEnv.SyncObject but never records the item on the Java side. So a click on a marker added this way finds nothing and only logs an error, which the doc comments describe as the current behavior. The fix is to put item.getHandle() → item into mItemsContainer inside the existing null check, before the native add. I could instead have the listener fall back to some other lookup. But keeping one map as the single source, filled by both entry points, is simpler and matches how setMarkerItems already works.

A null item stays ignored. I still need to check that the removal paths also take entries out of mItemsContainer, so removed markers don't linger and leak. I should also check whether this map needs synchronization, since the native callback may run on another thread. Both doc comments need updating. A test should add a single item, simulate a click on its handle, and assert the listener receives that exact item.